Two lookup screens misbehave on repeated or failed use. On the user-agent screen, tapping the test button again while a check is already pending should not lead to a second result screen. Exactly one should open, about 3 s after the first tap. On the DNS lookup screen, a name that does not resolve should still close the progress dialog. It should not be kept in the lookup history. A following lookup of a real host should show its host and address rows as usual. Users otherwise end up with stacked screens, a stuck dialog or junk history entries.

Today the user-agent flow probably schedules a delayed start of AgentResultActivity on every tap of btnTest, with nothing tracking that one is already pending. A second tap one second in would then produce a second result screen about a second after the first. I want taps during the pending window ignored, so the first tap's schedule stands. I prefer that to cancelling and re-posting on each tap. Re-posting would move the result screen later with every tap and stop matching "opened after 3 s". Once the result screen opens, a later tap should presumably work again, so the guard has to clear when the pending run fires.

For DNS lookup, the failure path is the one I need to check. When resolution of a name like nosuch.invalid fails, the loading dialog has to be dismissed on that path as well as on success. The history write should happen only after a successful resolution, never when the user simply presses start. I also need to check that a failed lookup leaves no state behind that hides resultPanel or the record list on the next good lookup.

In LookupTest, the userAgent case taps, waits 1000 ms, and taps again. After a further 1900 ms it asserts nothing has started. After 1200 ms more it builds the one started AgentResultActivity and asserts no second one is queued. Because the check comes just after the second tap's own 3 s mark, a per-tap scheduler would be caught. The parsed-field checks on tvResult stay as they are.

The dnsLookup case first enters nosuch.invalid, clicks ivStart, and waits up to 10000 ms for ShadowDialog's latest dialog to stop showing. That needs the ShadowDialog import. It then runs the existing localhost lookup. The later history assertions should still hold unchanged, which pins that the unresolved name never enters history. I update both doc comments to describe the new guarantees.